The source-key parser in SourceKeyParser casts `selection` to `ChannelSelection` on every return, even though the value is already a `ChannelSelection`. The casts add clutter and hide the real types. I want them gone so the parsing logic reads clearly, with behaviour unchanged for every key prefix and for the "favorites" and "history" keys.

The parser checks the key against several prefixes: "custom:", "pfav:", "pall:" and one earlier group prefix. Each match builds a source such as `GroupSource`, `CustomSource`, `PlaylistFavoritesSource` or `PlaylistAllSource` when an id is found, and otherwise keeps the `all` default. The literal keys "favorites" and "history" map to singleton instances. Every exit path ends in `return (ChannelSelection)selection`. That cast does nothing only if `selection` is declared as `ChannelSelection` or a subtype. Its declaration sits above this area, so I still need to check it. If the variable is typed more loosely, such as `Object`, I have to tighten the declaration as well, or the bare returns won't compile.

I'm dropping the casts rather than restructuring the method into early returns of constructed objects, because that keeps control flow identical. In the "pall:" branch there are two returns: one after building `PlaylistAllSource` and one on the fallback path. Both keep their existing behaviour. A test should cover each prefix with and without a parsable id, plus "favorites", "history" and an unknown key. It should assert the same returned instances and types as before.